The generated response adapters call the built-in string, boolean and int adapters through inconsistent, unclear local names. Examples are `StringAdapter.a.T` and `StringAdapter.a.u` in TypedObjectAdapter3, and others like them across sibling adapters. They should all go through Apollo's standard adapter API so the code is readable and consistent.

In TypedObjectAdapter3, the `__typename` field is read with `StringAdapter.a.T(reader, context)` and written with `StringAdapter.a.u(writer, context, factor.a)`. Both the holder name and the method names are unclear. The sibling adapters each use their own variant for the same job: `StringAdapter.ADAPTER`, `StringAdapter.INSTANCE`, `StringAdapter.instance.read/write`, and `Adapters.StringAdapter.deserialize/serialize`. I want one convention. Apollo's `com.apollographql.apollo3.api.Adapters.StringAdapter` with `fromJson`/`toJson` is the canonical entry point, so I point every call there. I am not keeping or adding a local wrapper.

In this file that means importing `Adapters` and replacing the two calls. The cast to `String`, the loop-break logic and the `Fields.b` write stay the same. The same replacement runs across the related adapters, including the boolean, int and double adapters and the buffer writer used for list rows. Other files probably need the same sweep. A test should round-trip an object with `__typename` through TypedObjectAdapter3 and check that the JSON keeps the same shape.